In the chromosome index code of BinarySearchWithComparator, the variable names are confusing. The loop counter and the parameter of getChrNameforindex are called chromOSomeNo, which reads like a chromosome number. In fact it is a zero-based list index, where 22 means X and 23 means Y. In getIndexforChr, the parsed chromosome number is stored in a variable called prev. Please rename these so each name says whether it holds a chromosome number or an index. Behavior must not change. This matters because mixing up the two off-by-one conventions is easy here.

Two conventions meet in this class. Chromosome names are "1" through "22" plus "X" and "Y". Positions in listUL run from 0 up to, but not including, maxChromNo (24). getIndexforChr turns a name into a position by parsing the number and decrementing it, with X and Y probably handled on earlier branches. The branch that sets "23" is visible. getChrNameforindex goes the other way: 22 gives "X", 23 gives "Y", and any other value n gives n + 1. The trouble is the naming. In the loader and in getChrNameforindex, the value is a list index but it is called chromOSomeNo, which suggests a chromosome number. In getIndexforChr, the parsed chromosome number is called prev, which says nothing about what it holds.

I will rename the counter and the parameter to chromIndex, and rename prev to chromNumber. That way every name states which convention its value uses. I will not touch the arithmetic, the switch cases, the maxChromNo bound, or the listUL.add(chromIndex, …) call, so nothing observable changes. A list, possibly empty or partial, is still added for a chromosome whose zones fail to parse, which keeps positions aligned, and loading still happens only once. I am not renaming the methods getIndexforChr and getChrNameforindex themselves. Other code may call them, and that larger step would need its own look. All three renamed variables are local or parameters, so no callers are affected.

A test would pin down the round trip. For every index from 0 to 23, getIndexforChr(getChrNameforindex(i)) should return String.valueOf(i). It should also check the fixed points directly: 0 gives "1", 21 gives "22", 22 gives "X", and 23 gives "Y". Those assertions hold before and after the rename, which shows the change is purely cosmetic.